When a reply node's audience has a learner process or self-learner process, the problems that persist-state validation finds for those processes are lost. They should appear in the flow's validation problem report, so that authors see the persistence issues before the flow runs.

In ReplyNode's validation, for an audience's learner process and then its self-learner process, I build a ProcessValidator and call checkPersistState(process, problemReport, flowName). The call's return value is thrown away. The problems vanish, so checkPersistState probably does not add to the report passed in. It likely returns a report, and maybe a new one when the argument is null. Either way, whatever it found never reaches problemReport here, and that is the bug.

The fix is to assign the result back to problemReport at both call sites. It has to happen at both, because the second call must build on what the first returned. I still need to check how other callers of checkPersistState handle its result, and whether the null case holds. A test should give an audience both processes with persist-state problems and confirm both sets land in the final report, including when the report starts out null.